The resume tag screen no longer lines up with the shared dialog, popup and date helpers it uses. It still calls them by names they probably no longer have, so the screen fails to build along with the other activities moved over in the same pass. The screen should use the helpers' current names. Picking a degree, opening the end-date picker on the current month when the entry is "至今", and filling or closing the text input popup for work, training, education and extra entries should all behave as before.

The activity leans on three shared pieces. The degree list dialog's listener overrides onItemSelected and uses the position to pick both the visible degree name and its DegreeID from two parallel arrays. The end-date picker calls DateUtils2.getCurrentDate("yyyyMM") when tv_end reads "至今". The shared inputPopup opens through showInputKeyboard and, once an OK handler has written the text into workItem, trainItem, educationItem or addedItem, closes through dismissAndHideKeyboard. The helper classes now probably expose these as onSelected, formatNow, showPopupWindow and dismiss. MyJNtagActivity, AddNewPosActivity and ComBaseInfoActivity are being moved to the same vocabulary, for example ApiResult.getReturnValue, ArrayUtils.toList and setOnClickListener, so this screen has to follow.

I plan to rename each call site and leave the logic alone. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase while the other activities move to one. The listener override needs particular care. Its @Override annotation makes a wrong name a compile error, but only if the interface really declares onSelected with the same (BaseDialog, int, String) signature, and I still need to check that. I also want to confirm that showPopupWindow still focuses the input and raises the soft keyboard, and that dismiss hides it. If plain dismiss leaves the keyboard up, every OK path here would change visibly. formatNow should return the same yyyyMM shape, because the non-"至今" branch strips dots from endDate and the picker expects matching input.

A test should check three things. Selecting a degree by position sets the matching DegreeID. An end date of "至今" opens the picker on the current month, and any other end date opens on the stored one. For each "from" mode, OK with text fills the right field and closes the popup.